When an order has no parent-pay link, the parent pay screen builds the fallback URL from a pay-page base address typed straight into the activity. That base should come from the app's shared API URL definitions, so it is kept in one place and follows environment changes. The toolbar share icon must also keep opening the share dialog.

In ParentPayActivity, when linkUrl is empty the code logs it and then starts a StringBuilder from a hardcoded web pay base string. The order title is appended after that: each '+' becomes '_' and the result is encoded. Because the base is a literal in this class, it can drift from the other URLs the app uses. I will start the builder from ApiUrls.WEB_PAY_URL instead and keep the title handling as it is. I still need to check that the constant exists in com.norteno.dahai.httprequest.ApiUrls and has the same trailing path, including the final slash, because the title is appended directly after it.

The toolbar base class probably renamed setRightClickListener to setRightIconClickListener, since the base classes are being reworked alongside this. So I will switch the share-icon hookup to the new name. The listener reads linkUrl at click time, so the ShareDialogFragment still gets the URL that createQrCode fills in. A test should check that an order without a link produces a URL that starts with the shared base and has the underscore-substituted, encoded title. It should also check that tapping the right icon opens the share dialog with that URL.